The .ics import screen does not build and does not look right. Where SwitchLambda casts to the Compose state holder, it uses it as a plain type, but that type is generic, so the Kotlin side does not compile. The "ICS File Detected" card also draws its icon with a library icon call that the rest of the app does not use. The screen should compile, and the card should show an icon from the app's own named glyph set, drawn the same way as other app glyphs. The card and its calendar list must otherwise work as they do now.

SwitchLambda dispatches on kind. Several branches pull Compose state out of remembered slots or captured values and cast them to v0.t0_2: the drag threshold in the first branch, the import count and error in kind 4, and the item state in the default case that draws the calendar list. The progress branch does the same with v0.o2_2. Both types take a type parameter, so a bare cast is not valid Kotlin. These casts are what stop the file from compiling, and they block the import screen along with everything else here.

The fix I prefer is the star projection, v0.t0_2<*> and v0.o2_2<*>, over a concrete argument such as Int or String. The values come through Any? slots and captures, so the compiler cannot check a concrete type argument anyway. A concrete argument would only add unchecked-cast warnings and would suggest a guarantee that does not exist. With <*>, reads come back as Any?, so I still need to check that each use of these objects only reads them or casts what it reads. If any branch writes through one of them, the star projection will reject the write, and that spot needs its own narrower cast.

In kind 4, the card draws its icon with t5.i1_2.D and t5.p2_2.a. It is unclear what those are. They are not how the app draws its glyphs. The app keeps icon names as strings in app.ui.tasks.Glyphs and draws them through ColorUtils.StyledText, and the DateRangeText wrapper also goes through that helper. I will add an entry for the .ics card to Glyphs and pass it to StyledText with the same size, content colour and flag arguments as before, so the layout stays the same. I will leave the header text, the weight and the surrounding row and column calls alone.

This screen also has parts in other files. listScreen places the card above the calendar list, a CalendarItem row marks the chosen calendar, and the list lambda fills one row per calendar. I will check that the default case's items and itemState still match what that list passes in. A test should pin four things. The card must render with the new glyph. Kind 4 must show the task count, and the error text when the file holds no tasks. The default case must draw one row per calendar, with the selected one marked. Tapping Import must import into the chosen calendar.